The student face screen in the face library test only checks the photo flow: 拍照 opens capture, the photo returns as FaceSuccessEvent, and the popup closes. Nothing checks that 上一个 and 下一个 move between students. A broken step button or a title that stops following the selected student would go unnoticed. The test should pin this stepping at phone size with real fonts.

In the test, FaceWarehouseSelectActivity is built from the face intent and then laid out with PhoneScreen.layOut. After that it taps the consent box and goes on to input_face and the photo popup. The class comment covers only the 拍照 path, so the step buttons are never exercised. I want to tap 上一个 and then 下一个 through PhoneScreen.word, the same way the other phone-size tests find controls by their visible word. After each tap I assert select.titleTv: "甲" after 上一个, "乙" after 下一个. The intent probably opens on the second student, 乙, so going back and forward again should end where it started.

I put the step checks before the layOut call and the consent tap, so the photo flow that follows still runs on the student it expected. The edge I care about is that 下一个 really returns to 乙, not just that the title changes. That is why both titles are asserted. Whether the loaded student list holds 甲 then 乙 in that order still needs a look at the fixture. The class comment also needs to mention the stepping.